The Robolectric test host that plays a Samsung device builds a new service instance for every pending start. It also only idles the main looper afterwards. On a real device, a second start of a running service reaches the same instance, and work that a service posts to a background thread still gets delivered. Tests that depend on either behaviour cannot be written today. The host should keep a service alive across starts until it stops itself, and it should let every live looper deliver what it queued.

Right now runStartedServices takes each intent from nextStartedService and resolves the service class through the package manager. For every intent it calls Robolectric.buildService(...).create().startCommand, which gives a fresh instance even when the previous one never stopped. It then idles only the main looper. A service that keeps state between commands therefore starts from zero each time. A service that hands work to a HandlerThread, for example, never sees that work run in a test.

I'll keep a map of live ServiceControllers keyed by the resolved class name. On each start I reuse the controller if one exists, and otherwise I build and create a new one. I pass the new intent through withIntent before startCommand so onStartCommand sees the current intent. After the command I ask the shadow whether the service called stopSelf. If it did, I destroy it and drop it from the map, so the next start creates it again, as a device would. Robolectric resets the application between tests, and DeviceHost is an object, so the map would carry stale controllers into the next test. I remember which app the map belongs to and clear it when `app` changes. For delivery, I idle every looper from ShadowLooper.getAllLoopers whose thread is still alive, rather than only the main one. Dead threads' loopers would probably fail or be pointless to idle.

A test should check three things. Two starts of the same service reach one instance. A self-stopped service is created anew on the next start. Work posted to a background looper is observed.